After a BBT value is saved from the calendar screen, the presenter should drop the cached "key_bbt" list and flag "save_bbtedata_key" for resend when needed. It still calls the cache and prefs helpers by their old names, out of step with the rest of the project.

The presenter checks for cached BBT data with CacheManager's single-object get, typed as BBTData, and removes "key_bbt" only if that returns non-null. The chart screen writes that key as a whole list of BBTData and reads it back through getList. A single-object lookup is probably the wrong read for what is stored there. If it never returns non-null, the stale list survives the save, and later reads return values from before it, which the comment says must not happen. Switching the check to getList matches how the key is written. In the else branch I also replace SyncInfoPrefs.putString2 with putString, in line with BbtProcessor and HealthCalendar.

One thing still needs a look: whether getList returns null or an empty list when nothing is cached. If it returns an empty list, remove runs on an absent key, which I expect does no harm. A test should check two things. After a save, "key_bbt" is no longer cached. When the upload is not attempted, "save_bbtedata_key" reads "1".